In HandlerTimerText, the code that builds the timer's display text wraps its arguments in explicit Object and CharSequence arrays and boxes the duration by hand. This makes a simple method hard to read. It should read like ordinary Java, and every display format must produce exactly the same text as today.

The text-building method branches on the display format. For format 2 it calls String.format("%ss", ...) with a hand-built Object array that holds Integer.valueOf(currentDuration). For formats 3, 4 and 5 it passes TextUtils.concat an explicit CharSequence array of prefix, the formatted value and suffix, then calls toString. Both String.format and TextUtils.concat take varargs, so the arrays and the manual boxing are just noise. Passing the arguments directly lets the compiler build the same array and autobox the int.

The output should not change. The %s conversion of a boxed Integer gives the same string either way. For concat, a null prefix or suffix reaches concat the same way it does today. The format 1 branch and the default fallback stay as they are. Nothing outside this method should need to change. A test should set each format with a fixed duration, prefix and suffix and check that the resulting text matches the current output.